PlayerSeatView cannot be used as a seatless player badge, meaning one that has no seat position and no avatar frame. Bubbles are laid out from the seat's position, rotation and alignment. Setting a picture assumes a frame exists to fit it into. Moving the view only moves the name label and not its container. A badge built without those pieces therefore breaks as soon as bubbles appear or a picture arrives, and it drifts apart when moved. These badges should work: bubbles should run unrotated from the label's left edge, pictures should be kept until disposal, and the whole badge should move together.

Right now layoutBubbles reads seatPosition directly for alignment, rotation, X and Y on every bubble. A view with a null seatPosition fails the moment its first bubble is laid out. setPicture releases the old texture and stores the new one, then goes on to build cardImage against avatarFrame. A view without an avatar frame has nothing to size or position against there, and the restore branch that re-shows cardImage also reads avatarFrame's size, position and height for the radius. moveBy moves nameLabel but not labelContainer. That is probably wrong even for normal seats, since the container is what carries the label's layout.

My fix is to work out the seat values once at the top of layoutBubbles. I take seatX, seatY, seatRotation and seatAlign from seatPosition when it exists. Otherwise I use labelContainer's left-edge coordinates, zero rotation and Align.left. The loop body keeps its math and just uses these locals. I prefer this to spreading null checks through the loop, and to inventing a dummy seat position: the rotate-and-align logic stays the same, and the fallback is stated in one place with a comment. With left alignment the delta is not mirrored, so bubbles grow to the right of the label.

In setPicture I return early when avatarFrame is null, after the texture has been stored. That way dispose still releases it through the usual path. For the restore branch I call the existing fitPicture helper in place of the inline sizing. I should check that fitPicture does the same sizing, centering and radius against avatarFrame, so that only one place defines how the picture fits the frame. cardImage can only be non-null when a frame exists, because setPicture now exits early otherwise, so that branch stays sound. In moveBy I move labelContainer rather than nameLabel. I still need to check that nothing else depends on nameLabel being moved on its own, since moving both would double the offset.

Tests should cover several cases. A seatless badge should lay out several bubbles without failing, with the first bubble's left edge set off from the label container's left edge by the computed stick and no rotation. For a seated right-aligned view, bubble positions should be unchanged from before. setPicture on a frameless view should keep the texture, create no cardImage, and have dispose release it. moveBy should shift the label container by exactly the given delta.